The older generation's Robolectric job tests name their coverage by bare job numbers. The class comments and section dividers say things like "job 37" or "Jobs 37 to 39" in GroupLifeAuctionJobsTest. A reader can't tell what a section checks without a numbered list of jobs at hand. The comments should instead describe what each part exercises, such as community group purchases, customized-life services and auction reminders.

GroupLifeAuctionJobsTest opens with a Javadoc that starts "Jobs 37 to 39 of the older generation" and then lists what is covered. Its section dividers read "job 37: community group purchase", "job 38: customized-life services" and "job 39: auction reminders". The descriptive part already says what each section is about, so the numbers add nothing a reader can use, and they tie the file to an outside list that may be renumbered or dropped. The fix is to drop the numbers and keep the descriptions. The Javadoc becomes "Group purchase, customized life and auctions of the older generation…" and the rest of that sentence is rewrapped but otherwise kept. The dividers lose only their "job N:" prefix. I'm not renaming the class or the test methods; the "Jobs" in the class name can stay.

The same numbering appears in sibling tests, so those change in step. GroupLifeOrderJobsTest covers jobs 37 and 38. NearbyShopJobsTest covers 32 to 34 and 40. CollectionsAndSearchJobsTest covers 36 and 68, and its dividers were bare "job 36" and "job 68", so they need real names: "the goods I collected and the brands I follow" and "the search page". Other files probably carry the same pattern and should get a quick look. This is comment-only work, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.